The purchase dialog no longer builds against the current billing library, content manager, main activity and download client. Several types and methods it relies on have been renamed or reshaped, so it is out of step with the rest of the UI layer. That layer is being moved over at the same time, including the menu, regions, archive and issue-cell code.

The purchase screen needs to compile again and behave as before. That means loading store prices, completing purchases, opening the privacy and terms pages, picking the issue to offer for the reader's region, and cancelling downloads.

Today this fragment uses the billing layer's store product type, `lib.billing.store.Product`, in four places: the `onPurchaseComplete` and `onProductsLoaded` callbacks, the local variable in the price-matching loop, and the `sku` field of `PurchaseOption`. It builds the inventory query from a string returned by `Product.toIdList`. It opens the privacy and terms pages through `getMainActivity().showFragment`. It collects candidate issues with `getRelatedDocuments`, prefers one whose group passes `isPreferredGroup`, and stops a running download with `downloadTask.getTask(true).stop()`.

All of these now point at names that the surrounding modules have moved away from. The billing product type lives directly in `lib.billing` now. `toIdList` hands back a `List<String>`, which is probably what `queryInventory` now expects as its argument. The main activity opens overlay screens through `showPopup`, and `ArchiveFragment2` switches to the same call when it presents a `BuyFragment`. The content manager speaks in terms of regions: `getRelatedIssues` replaces `getRelatedDocuments`, and `isCurrentRegion` replaces `isPreferredGroup`. `RegionsFragment` calls `isCurrentRegion` with a `ProductGroup`, which fits passing `issue.getGroup()` here. On the download client, the session is obtained through `openSession(true)` instead of `getTask(true)`.

I could leave deprecated aliases on those classes so the fragment keeps compiling unchanged. I'd rather move the callers. The other UI files are being migrated in the same pass, and keeping two vocabularies alive would let the old names creep back. So I update each call site in place and keep the control flow exactly as it is. The loop that matches the store product to a `PurchaseOption` by case-insensitive product id stays the same. So does the date-descending sort of related issues and the break on the first issue in the current region.

There are a few things to double-check. The callbacks are annotated `@Override`, so their parameter types must match the listener interface exactly, or the build will catch it. That is good, because a mismatch fails loudly instead of silently creating an overload. `onProductsLoaded` still returns early on a null list. I should confirm that `isCurrentRegion` treats a null group as "not current", because the current code calls `issue.getGroup()` without a null check. I should also confirm that `openSession(true)` still returns something with `stop()` and doesn't start a new session when none is running. The `true` argument suggests create-if-missing, which was presumably already the case with `getTask(true)`.

Beyond this fragment, the same renames touch the other UI code: the menu's feedback mail and alert builder, the regions list, archive filtering, and the issue cell's badge and download-removed check. Other callers of the old names probably exist elsewhere, and a full build will find them. `PrivacyFragment` and `WebViewFragment` should now render correctly as popups instead of full fragments; that needs a visual check.

A test should pin down three things. First, the product list passed to the inventory query contains every option's product id. Second, each loaded store product is attached to the option whose id matches it regardless of case. Third, when several related issues are purchasable, the newest issue in the current region is chosen over a newer one from another region. A UI-level check should confirm that cancelling a download hides the progress container and relabels the read button to the download text.